The backend test server only recognises one fixed placeholder token for the customer calls: order history, discount, checkout, pass lookup, and pass lock, unlock and activation. The token does not say which customer is calling. Any test that wants a different customer, or that checks data is tied to the right account, cannot do so. The server should work out the customer from the token itself, so the token carries the customer's identity in a readable form. The existing customer-flow tests should keep passing when they authenticate as ava@example.com in that form.

Today every customer-scoped call in the test sends the literal token "token-ava". This applies to the history, discount, checkout and pass helpers, and to the lock, unlock and activation calls in lockUnlockAndActivationChangeThePass. The only place the test says which customer it means is the separate email argument on CustomerOrderHistoryQuery, which is "ava@example.com". The pass, discount, checkout and lock mutations carry no email at all. That probably means the server either maps that one opaque string to Ava or ignores the token entirely. Either way the token carries no identity, and that is the need here.

I want the server side to read the customer from the token directly, so that a token equal to the customer's email addresses that customer. I prefer this to adding a lookup table of placeholder strings. A table would have to grow with every new fixture customer. Using the email also lines up with the email argument that CustomerOrderHistoryQuery already takes, so the identity is expressed the same way in both places. This means every call site in the test must switch from "token-ava" to "ava@example.com". The server-side resolution in the other files still needs a look, to confirm the token value is used as the customer key. It also needs checking that fixture data such as the passes P4001-1 and P4001-2 is keyed to ava@example.com.

I also need to decide what happens at the edges. An unknown email, an empty token or a missing token probably should not fall back to Ava silently. Falling back would hide a wrong token in a test as a passing result. The server should reject such a call or return nothing for it. Any other tests or fixtures still sending "token-ava" will stop resolving and need the same update. I should search the project for that string.

The existing tests already pin down the main behaviour. The lock and unlock calls must change deviceId on P4001-1 to "phone-1" and then back to null. The activation must make P4001-2 active. The history and checkout calls must still return Ava's data. All of these now go through the new token form. A useful extra check would send a different customer's email, or an unknown one, and assert that Ava's passes and history are not returned.